When a parsed message is turned into its "analyzed" hex form, the code forces the encryption byte at index 21 to a bare literal 1 and works through a local alias that reads as if it were a copy of the input. It does not say what that 1 means, and the name hides that the caller's array is changed in place. I want this to read clearly, with the "not encrypted" meaning stated through the project's own encoding vocabulary, while the output bytes stay exactly the same.

The factory in ParsedObject builds analyzedData from dataByte. It sets index 21 to a literal 1 and rewrites indexes 22–23 with the data unit length (array length minus 25), but only when that length is positive. It then computes the BCC over the rewritten array and stores it in the last byte. All of this goes through validByteArray, which is just `dataByte` under a second name, not a copy. So every write already lands in the caller's array, and the alias only suggests otherwise.

I'll drop the alias and write to dataByte directly, so the in-place mutation is plain to see. Cloning the array is the other option the name hints at, but that would change what callers see afterwards, and this is meant to be a readability change with no change in behaviour. For the literal 1, I'll use EncodeType.NONE.getKey() from the negb.range package. I still need to confirm that its key is 1, because if it is anything else the output changes. The nearby handling stays as it is: the positive-length guard, the BCC computed after indexes 21–23 are rewritten, and the exception for arrays shorter than 22 bytes.

Along the same lines, in ParameterDataHandler.readSubCmd I'm renaming the polled field from `data` to `polledData` so it isn't mixed up with byteData. Nothing else changes there.

A test should feed a known frame, for example 60 bytes. It should check that index 21 holds the NONE key, that the length bytes give 35, and that the last byte is the BCC of the rewritten array. It should also check that analyzedData matches the value the current code produces for the same input.